PublicHero declares its hero and sheet fields as HeroData and SheetData. Its serializer, however, reads and writes those elements with PublicHeroBodySerializer and SheetSerializer. The field types should match the types those serializers handle, so that decoding and encoding a public hero work on consistent types.

Right now PublicHero holds a HeroData and a SheetData. When a bit in seen is clear, the constructor fills that field with a fresh no-argument instance: bit 1 covers hero and bit 2 covers sheet. In PublicHeroSerializer, deserialize casts the result of PublicHeroBodySerializer to HeroData and the result of SheetSerializer to SheetData. serialize compares each field against new HeroData() or new SheetData() to decide whether to skip a default. The element serializers are about PublicHeroBody and Sheet, so the declared types probably disagree with what they produce. I'll retype the fields and constructor parameters as PublicHeroBody and Sheet rather than keep the old types and convert between them.

The default construction has to follow the new types. That means new PublicHeroBody() and new Sheet() in the constructor, and the same types in the serializer's casts and areEqual comparisons. Otherwise skipping defaults would compare against the wrong class. Both types probably need no-argument constructors and a meaningful equals, which I should check. Any other code reading hero or sheet may need updating too.

A test should round-trip a PublicHero through the serializer. It should also decode input that has only one element present: for example, with only sheet the mask is 2, and the constructor then supplies a default PublicHeroBody for hero. Encoding a hero equal to the default should omit that element.